MeshRadioPermissionTest fails or gives misleading results. When MainActivity starts, it asks for local-network and notification permissions, and that unanswered prompt disturbs the Bluetooth permission flow the test is checking. The test should reliably exercise the radio's behaviour around the Bluetooth grant.

The test sets up a signed-in AppScreen with Bluetooth LE enabled, opens the transports page, and then grants the Bluetooth permission to see how the mesh radio reacts. MainActivity requests ACCESS_LOCAL_NETWORK and POST_NOTIFICATIONS at start, and under Robolectric that request stays pending. While it is open, a second Activity.requestPermissions call for Bluetooth is cancelled at once with an empty result. The page probably takes that empty result as a finished prompt and switches the radio on before the test reaches its grant, so the behaviour being tested never happens.

The smallest fix is in the test setup. I'll grant those two permissions through shadowOf(app) before the screen starts, so MainActivity has nothing to ask for and the Bluetooth request is the only prompt. I prefer this to answering MainActivity's prompt in the test, because that would tie the test to the activity's startup order. I'll also add a comment explaining why the grant is needed. The test should then show the radio staying off until the Bluetooth permission is actually granted.